The divider in PayCalledHouseDialog's house list is built through a helper with unclear one-letter names (f_2.a, d, l, b, a), so nobody can tell what it configures. It should use the RecyclerView divider library's readable public builder, with the same look.

Right now the dialog calls f_2.a(requireActivity()), then d(R.color.white), l(2), b() and a(listPair). Reading it, I take d as setting the colour resource, l as setting the size, b as building the decoration, and a as attaching it to the RecyclerView. The same helper is used the same way in several other screens, such as the bulletin detail, commission and verification pages. So I am changing every call site to the library's dividerBuilder extension on an Activity or Context, not writing a local wrapper that would keep the odd names alive.

The mapping is colorRes for d, size for l, build for b and addTo for a. The one-argument size call keeps the value 2, so the divider should look the same. At other sites the two-argument forms (k, m) and i() become size(x, y) and showFirstDivider(). The f_2 import is replaced. The rest of the dialog, including the layout manager and the adapter built on mData, stays as it is. A test should check that listPair has exactly one divider decoration, white and size 2.